When a weight adjustment is set and the font also has variation axes, building the variation settings fails and returns null instead of producing a settings string. The result should keep the existing axis settings and add the adjusted 'wght' value on top, so adjusted weights work with variable fonts.

Today, when `settings` is non-zero and `axes` is non-empty, the branch checks `axes[0]` for null, calls `Failures.fail()` and returns null. The whole result is lost, even though the same code already knows how to turn `axes` into a string. That happens through `VariationSettings.build(axes, null, SizeSpec(density), 31)` in the else branch. Only the empty-axes case currently yields a usable `'wght'` string. Weight adjustment and variable-font axes simply don't combine.

I'll build the base string the same way the else branch does, and prefix it to the weight entry. The existing separator logic then does the joining: a comma when `axes` is non-empty, and nothing otherwise. The target weight stays `(settings + 400)` clamped to 1..1000. An open edge is when `axes` already contains a 'wght' entry. Then 'wght' probably ends up appearing twice, and I should check how later consumers handle a duplicate tag. A test should pin down three things: empty axes gives just `'wght' N`, non-empty axes gives the base settings plus `,'wght' N`, and out-of-range adjustments are clamped.